In the image-item view, every place that loads a thumbnail with Glide passes the default "photo_icon_defult" drawable to error() and placeholder() behind an explicit (int) cast. The cast is redundant, because a resource ID is already an int. It also makes the three load chains harder to read, and it stands out as a leftover oddity. Please clean up these calls so the resource IDs are passed directly. The loading behaviour must stay exactly the same: centre crop, no disk or memory caching, and the same placeholder and error icon.

Three bind paths in ViewImageItem build a Glide request. Two load a drawable resource through Integer.valueOf(drawableId), and one loads getThumbnail_url() from the bean. Each chain sets error and placeholder to R.drawable.photo_icon_defult wrapped in an (int) cast. R.drawable fields are int constants, so the cast changes nothing at runtime. It is noise, and it hints that overload resolution is uncertain when it isn't.

The main thing to check is that removing the cast leaves every call bound to the same overload. Glide's request options have error(int) and placeholder(int) taking a resource ID, plus versions taking a Drawable. An int argument matches the int version directly, with no boxing or widening involved, so resolution is the same with or without the cast. I'll probably still confirm this against the Glide version the project depends on. I am not touching load(Integer.valueOf(drawableId)). It boxes on purpose to pick load(Integer), and changing it sits outside this cleanup. The order of centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) also stays exactly as it is in each chain, so caching and cropping don't change. The comment saying the image is decoded again on every bind remains accurate.

Nothing else needs to change as part of this. The click listeners and setImageSize are unaffected. I'll probably search the rest of the project for the same cast pattern on Glide calls, but I'll treat that as separate work. A unit test would add little, because the compiled bytecode should be the same. The useful checks are that the project still compiles and that a quick manual run of each bind path still shows the default icon while the image loads and when it fails.